In the station map screen, local variable names no longer match what they hold. `drawRoute(int id)` stores whatever route it is given in a variable named after the red line. The separate stop list used for markers carries that same name too. Readers assume only the red line is drawn, or that the markers come from the route's points. The names should say what each list holds, with no change in behaviour.

Today `drawRoute` takes any route id and gets its points from `LatLngUtile.getRouteList(id)`. It parses each stop's lat and lon with `Double.parseDouble` and adds them to a `PolylineOptions` coloured by `getRouteColor(id)`. The local holding that list is still called `stopinfoListRedline`, as if it were always the red line. The map setup, after `drawRoute(1)`, declares a second `stopinfoListRedline` from `LatLngUtile.setRailwayToBhatti()` and passes it to `addStopMarkers`. The comment there already warns that the markers come from a separate list. The shared name is what makes that warning needed. I'm renaming the first to `routeList` and the second to `stopList`. The rename stays local: no signature, call or data source changes.

The same kind of cleanup applies in the other activities, where names like `location2`, `sourceLatLng2` and `destinationLatLng2` become `location`, `source` and `destination`. The listener keeps overriding `onLocationChanged`. In `TrafficUpdatesMapsActivity`, the `Handler` subclass body uses the parameters. I'll check that every use inside it is renamed and that no field or outer variable with the new names is shadowed. No new test is needed. It should still compile, and the same polyline and markers should appear.